Resource lookups in this activity, and in several sibling screens in the room and chat packages, go through per-kind holder classes in the base package (IdRes, LayoutRes, StringRes, plus AnimRes, ColorRes, DrawableRes and StyleRes elsewhere). These should read directly from the project's generated R class instead. Layouts, view ids and strings should resolve the standard Android way, so that the screens depend only on what the build generates. Runtime behaviour must stay exactly the same: same layouts, same views, same texts, toasts and dialog buttons.

Today UserDynamicList gets every resource id through separate holder classes: LayoutRes.user_dynamic_list and LayoutRes.action_pop for inflation, IdRes.back_button, IdRes.title_text, IdRes.right_button, IdRes.message_list, IdRes.progress_bar and IdRes.error_text for findViewById, and a group of StringRes constants for the error hint, the title suffix, the popup title, the money-not-enough dialog, the reload link, and the toasts and errors sent from onMsg. Each of these is just an int handed to a framework call, or in the case of DynamicPopLayout, MessageDialogBuilder, showError and MeshowUtil.showToast to project code. Routing them through extra holders adds a layer of indirection and couples this screen to those classes.

The aim is for these ints to come from the generated com.galmeto.meshow.R, through R.layout, R.id and R.string. I import com.galmeto.meshow.R explicitly, because this class sits in the dynamic subpackage and R lives in the parent package. Then I drop the three holder imports. Every reference keeps its current name: user_dynamic_list, back_button, error_hint and so on simply move from LayoutRes.x, IdRes.x and StringRes.x to R.layout.x, R.id.x and R.string.x. That only works if the R entries have the same names as the holder fields, and I expect they do because the holder names look like copies of the resource names. The compiler will show any mismatch right away.

I considered keeping the holders and making their fields alias R. That keeps two sources of truth, though, and the sibling activities (ChatRoom, MessageActivity, RoomHdTopBarManager) are moving in the same direction, dropping the same imports and pointing at R.layout, R.id, R.string, R.drawable and R.anim. Doing this file the same way keeps things consistent. Once nothing imports the holder classes they can probably be deleted, but I want to search the whole project first, since other files besides these may still use them.

I also check the places where the int passes through project APIs. showError takes an int string resource and calls getString on it, so R.string.load_fail fits. DynamicPopLayout's constructor and the setPositiveButton and setNegativeButton methods on MessageDialogBuilder take int resource ids too. The type is the same, so no signature changes. The duplicated load_fail branch for rs == 103 and the other result codes stays as it is. It is not what this work is about, and the value only changes its source, not what it is.

One edge case: if any holder constant had ever pointed to a different value than the R entry with the same name, for example an alias for another string, switching would change what users see. I need to check the mapping, not just trust that the names match. It is also worth checking that no library module declares a resource with the same name under a different R that could be picked by mistake. Explicitly importing the app's R prevents that.

There is not much for a unit test to check here. The useful proof is that the project compiles with the holder imports gone. After that, a smoke run of UserDynamicList should show the title with the dynamic_title_info suffix, the error text with its reload link, the action popup inflated from action_pop, and the money-not-enough dialog with its recharge and cancel buttons. An instrumentation test that launches the activity and finds each view id without null would catch a wrong id mapping.